The magic trend chart has to keep plotting bull/bear values now that the trend value it reads is carried at double precision rather than as a float. The chart's color entries still expect float y-values, so the fragment no longer builds cleanly. Points, background tints and missing-value gaps should look the same as before.

In the chart-building code, `value` comes from `trend.getBullAndBear()` and falls back to `Float.NaN` when that is null. It is then passed straight into `new ColorEntry(x, value, trend.getTimestamp())` in three places: the flagged branch's else path, the unflagged path, and the normal-data loop. With `value` now wide enough to be a double, probably because the bull/bear field was widened elsewhere, the `ColorEntry` constructor no longer accepts it as is. I keep `ColorEntry` and the chart library's float-based entries unchanged. Instead I narrow at each call with an explicit `(float)` cast. Pushing double through the charting types would reach much further for no visible gain, since plotted points do not need double precision.

A NaN gap survives the narrowing, because NaN cast to float is still NaN, so missing values still break the line. The background color logic keyed on `getBullOrBearFlag()==1` does not change. The `FlagEntry` constructions receive `value` without a cast, so I still need to check that `FlagEntry` accepts the wider type. A test should build entries from a trend with a null bull/bear value and one with a normal value, then check the y-values: NaN in the first case and the float-rounded number in the second.